The screen tests build their database queries by pasting values straight into the SQL text. Every place that reads rows back should pass the values as bound parameters, the same way across all the helpers, so the queries stay uniform and values can't break the statement.

In ListaDeclaracionesTest, the check that the original declaration's header row is gone calls SolicitudNif037Test.filasPlataforma with the id of `original` concatenated onto "IDENTIFICADOR_CABECERA_DECL = ". That helper currently takes only a SQL string and hands it to selectGenerica on the plataforma database. I am changing filasPlataforma to take the SQL plus varargs values and delegate to MigracionBDTest.filas. Once that lands, this call has to move to a "?" placeholder with `original` passed as the value. Otherwise it still compiles, since the varargs can be empty, but it keeps the concatenation the rest of the tests are dropping.

The other callers follow the same pattern: DeclaranteYAyudaTest.actividades, and AnexosTest.bd through AltaDeclaracionTest.filas. The assertion itself stays the same: zero rows for the original, and IRPF_ESTIM_DIR_SIM still "S" on the copy. What the test must keep pinning down is that binding the id as a parameter still finds, or correctly does not find, the row.